The device-add activities have their MVP roles swapped. Each screen declares itself as its contract's Presenter, and it types and casts its presenter as the contract's View2 variant. The screens are views that hand input to a presenter, so the contracts read backwards and are easy to misuse. The screens should implement the View side and talk to a Presenter-typed object, with no change in behaviour.

DeviceAddApWifiSetActivity implements DeviceAddContract.Presenter. Its createPresenter() returns a DeviceAddContract.View2 built from new ApConfigPresenter(new DeviceWifiModel(), this, this). The save click and the auth-code onInput callback both cast getPresenter() to View2 to call onAddDeviceResult with the device info, SSID and password. The same inversion shows up in the LAN, AP-connect, voice, reset, config and QR screens. The roles look mislabelled: the thing that owns EditTexts and buttons is a view, and ApConfigPresenter is the presenter. I'll flip it. The activity implements DeviceAddContract.View, and createPresenter() plus both casts use DeviceAddContract.Presenter. Adding a cast or a wrapper would be the quick fix, but the types themselves are wrong, so I'd rather fix them than keep papering over them.

This only compiles if the contracts move the matching methods. onAddDeviceResult has to live on DeviceAddContract.Presenter, and whatever the presenter calls back on the view has to live on View. ApConfigPresenter probably takes its two `this` arguments as the view role, so I need to check its constructor against the new types. Every contract and presenter touched across these screens needs the same check. A test should confirm that pressing save, and entering an auth code, still reach onAddDeviceResult with the current SSID and password text. It should also confirm that the new casts of getPresenter() do not throw a ClassCastException.